The process-numbers screen calls analytics and a lifecycle hook through unclear one-letter names (`m`, `c`, `a`, `g`, `j`) instead of the public Tracker and Fragment API. Screen-view hits may not go out as intended, and the cursor and database may never get closed. The screen should log its view reliably and release its resources when destroyed.

Right now `onCreateView` gets the tracker typed as `com.google.android.gms.analytics.m`. It calls `c(true)` and `a("Process numbers")`, then sends `new g().a()`. My best reading is that these mean: enable advertising-ID collection, set the screen name, and send an app-view hit. The cleanup that closes `cursor` and `database` lives in an override named `j()`. That is probably not a method the framework calls on destroy, so these resources likely leak.

I'll spell out the intent with the public API. That means typing the tracker as `Tracker` and calling `enableAdvertisingIdCollection(true)`, `setScreenName("Process numbers")` and `send(new HitBuilders.AppViewBuilder().build())`. I'll also rename the cleanup to `onDestroy()`, still calling super first. The same pattern shows up in `StandardsFragment`, `HomeFragment`, `FilletWeldFragment`, `StartActivity` and `Analytics`, so they all need to move together. Otherwise the call names won't line up.

A test should check two things:
- Opening this screen sends a screen view named "Process numbers".
- Destroying the fragment closes both the cursor and the database.